Playing a beep or error sound can crash the app when the activity's sound pool does not exist, for example after the activity has released it or before it is created. A late message or call then dereferences a null pool. Sound playback should quietly do nothing in that case instead of taking the screen down.

In Move01Activity, the handler branch that reads a raw sound id from msg.arg1 calls mSounPool.load and then sets a load-complete listener that plays mSoundId. The same holds for f_sndplay. Neither checks the pool first. Handler messages can arrive asynchronously, and the pool is probably released and nulled somewhere in the activity's lifecycle. A message or call that arrives at the wrong moment therefore throws a NullPointerException. I could re-create the pool on demand. But a missed beep is harmless, and bringing a pool back to life on a dying activity is worse. So I return early when mSounPool is null, before load or setOnLoadCompleteListener.

In the handler, an early return also skips whatever follows the sound code in that branch, so I still need to check that nothing after it matters. The same unguarded load pattern repeats across many other activities (sndPlaySoundW, f_sndplay and the handler branches), and each needs the identical guard. A test should null the pool, post a sound message and call f_sndplay, and assert that neither throws.